When I open the backend dialog again after setting a local URL, the field shows the full stored endpoint. Confirming it unchanged corrupts the backend address. Reopening and confirming without edits should keep the endpoint exactly as it was, so the dialog is safe to revisit.

The backend dialog in EndpointUtils fills the input with the raw KEY_URL preference, falling back to "http://". The test shows that typing "http://127.0.0.1:9" produces an endpoint of "http://127.0.0.1:9/dbapi/menu/". So the positive button probably appends `suffix` to whatever is entered. The stored value already carries that suffix, so a second confirmation would append it again and the address would grow each time. Rather than making the OK handler detect an existing suffix, I'd rather fix what the user sees. The field should hold only the part they typed. So I strip `suffix` from the stored URL before `setInputText`, and only when it actually ends with it. The "http://" default, or a URL saved in some other form, passes through unchanged.

In the login test, after the first assertion, I choose `Endpoints.Local` again and click the positive button on the latest dialog without touching the text. The endpoint must still equal "http://127.0.0.1:9/dbapi/menu/". That pins down both the prefill and the round trip.